The settings screens' selection row has no entry point in the weather display helpers class, even though the composable lambda for that row (ContinuationLambda, classId 1) calls one there. The row should take its text, its selected state and a click action, along with the shared composer and change mask.

Right now ColorUtils2 only formats temperatures and looks up condition icons. ContinuationLambda's doc says classId 1 calls ColorUtils2.withColor. That call has nothing to resolve to. I am also moving the lambda classes off LambdaBase and the older composer types (Composer, ComposeHost, ComposeContext) onto kotlin's Lambda and Function2 with UiComposer. So the new method has to use that same vocabulary: a String text, a boolean selected flag, a kotlin Function0 for onClick (DispatchFunction's config is becoming a Function0 as well), then UiComposer and an int change mask.

ColorUtils2 is where the lambda already points, so I am putting the method there instead of adding a new host class. I am also updating the class comment to mention the settings row. With no renderer there is nothing to draw, so the body stays empty and onClick is never invoked. A test should confirm that calling the method with any composer and mask returns without throwing and without running onClick. The ContinuationLambda render path for classId 1 also needs a check that it passes its String field and boolean through in the right order.